The listener and observer classes this achievements screen uses still come from the old top-level `click`, `listeners` and `observers` packages. Those classes are being consolidated under the app's own packages, so this screen no longer builds against them. It needs to point at the consolidated classes. Tab data loading, the unlock summary and the header click should keep behaving exactly as they do now.

Right now the fragment inside `AchievementsActivity` observes `achievementsView` with `ViewUpdateObserver(this, 2)` and `unlockSummaryView` with `AchievementStateObserver(this, 1)`, both scoped to `getViewLifecycleOwner()`. The activity wires view 2131296441 to `ActivityClickListener(this, 9)`. These classes are being folded into other classes elsewhere in the project. `ViewUpdateObserver` becomes `app.listeners.AchievementsObserver`, which is consistent with the sport-record screen switching to it in the same spot. `AchievementStateObserver` corresponds to `app.fragment.listeners.AchievementsObserver`. `ActivityClickListener` becomes the shared `app.click.handlers.ClickHandler`.

The awkward part is that both observers now share the simple name `AchievementsObserver`. I import the `app.listeners` one and fully qualify the fragment one at its single use, rather than aliasing through a wrapper. I keep the owner, the dispatch codes (2, 1, 9) and the lifecycle owner unchanged, so behaviour should be identical. That only holds if the consolidated classes route those same codes to the same actions as the old ones did, which I still need to check in `ClickHandler` and both observers. A test should pin down four things: the build succeeds, each tab still reloads its achievements when its view is recreated, the unlock summary still updates, and tapping 2131296441 does what it did before. Other files that import the old packages have to move together, or the build breaks.